Some sync processors no longer build against the shared HTTP request helper, because they build their request parameters with the concrete `BasicNameValuePair` type. When an activity document is deleted, the check for whether the current user was mentioned must also compare user ids correctly, so the activity's mention count goes down.

In `ActivityDocumentSyncProcessor`, the request parameters are collected in an `ArrayList<BasicNameValuePair>`. The helper that sends them probably takes a `List<NameValuePair>`, and Java generics are invariant, so a list of the concrete subtype is not accepted. I'll declare `params` as `List<NameValuePair>` backed by an `ArrayList<NameValuePair>` and keep adding `BasicNameValuePair` instances as before, which is why both imports stay. The other sync processors get the same declaration change so they all match the helper. Widening the helper to a wildcard type would be the alternative, but changing the callers keeps that shared signature untouched.

In the deletion branch, `mentions` is declared `List<String>`. The mentioned-user lookup and `UtilUsuario.getIDUsuario` probably work with `Long` ids, so a String list either doesn't compile or never matches the user's id. I'll declare it as `List<Long>`. A test should check that deleting a document that mentions me decrements the activity's mention count once, and that it does nothing when I'm not mentioned.